The wrapper activity loses the data URI of the intent that launched it when it forwards the launch to the wrapped game class. Games that read their launch URI get nothing. The forwarded intent should carry the original data along with the action, extras and flags, and a test should guard this.

MainWrapperActivity builds a fresh Intent for the wrapped class and copies the data, then the type, from its own intent. On Android, Intent.setType clears any data already set. So calling setData and then setType(null) wipes the URI the launcher passed in. The existing test in MainWrapperActivityTest never noticed, because its launcher intent has only ACTION_MAIN and an int extra. With no data there is nothing to lose. The fix belongs in MainWrapperActivity: set both fields in one setDataAndType call. Swapping the order of the two calls would not help, since setData clears the type in the same way.

Here I only need the test to cover it. I'll build the launcher as ACTION_MAIN with Uri.parse("game:level"), which needs the android.net.Uri import. Then I'll assert that the started game intent's getDataString is "game:level", alongside the existing checks on class name, action, the level extra and FLAG_ACTIVITY_NEW_TASK. The launcher still carries no type, which is the null-type case that used to clear the data.